In the add-button handler, the string sent to the ism picker is built in a builder named `ti` and then copied into a variable called `title`. That suggests a display title, but the value is really the list of uncovered harafs. The names should say what the value is, so readers stop treating it as a label.

Right now the click listener on `btnAdd` loops over `harafs`. It appends each haraf plus a space to a StringBuilder called `ti`, copies the result into a local `title`, and passes that to `IsmPickerActivity.getIntent` with request code 100. The payload is the still-uncovered harafs, space-separated with a trailing space. Calling it a title misleads anyone tracing how the picker reads its argument. I'll rename the builder to `pendingHarafs`, drop the `title` local, and pass `pendingHarafs.toString()` straight in. I'll also reword the comment to describe what the picker receives. Renaming only the local and keeping the builder as `ti` would leave the same confusion at the loop.

The behaviour must stay exactly the same: same separator, trailing space and request code. An empty `harafs` list still gives an empty string. Some sibling activities build the same argument under names like `semicolonSeparatedStrings` and `allHarfs`, so I'll inline those the same way for consistency. A test only needs to check that the intent extra for ["ب","ي"] is still "ب ي ".